Route is meant to be an ordinary Thrift struct: it declares TBase and overrides the serialization methods. But its write, read and hashCode code calls protocol, field and hash-builder members through single-letter names and an unclear class a_2. These do not match the standard Thrift and commons-lang APIs, so the class probably cannot be built against the real libraries or used where a TBase is expected. Route should serialize, deserialize and hash through the standard APIs while keeping its current behaviour: field ids, type checks, skipping rules, presence flags and hash consistency with isEqualTo.

Route declares TBase and marks a(TProtocol) and b(TProtocol) with @Override. Inside them it calls protocol methods such as D, E, V, t, f, g, u, s and i, and it reads currentField.b and currentField.c. From how they are used, these are the end-of-field, field-stop and struct-end writes, the struct and field begin/end reads, readString and readI32, and the field's type and id. hashCode builds on a_2, using i for booleans, g for strings, e for ints, and then reads the public b. These names do not match the TProtocol, TField and HashCodeBuilder APIs. The standard TBase expects write and read, so the overrides probably do not line up with the interface at all.

The fix is a faithful rename: write and read, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32, and field.type and field.id. For hashing I swap a_2 for commons-lang's HashCodeBuilder and return toHashCode() instead of reading a field off the builder. I considered keeping a local helper shaped like a_2. But the other imports already point at the standard thrift packages, and the sibling structs (Device, DeviceCallback and Dictionary) move to the same standard names at the same time. A private shim would be the one odd class left behind.

Overload resolution deserves a check. HashCodeBuilder's append is overloaded. The presence booleans go to append(boolean), the strings go to append(Object), and unsecurePort and securePort are ints, so they reach append(int). Nothing needs a cast, and each call keeps the kind it had before. Order also matters. Each field still contributes its presence flag first and then its value only when present, in the same sequence isEqualTo uses. That keeps equal Routes hashing alike even when an unflagged port holds a stale number. The exact hash values may differ from before, but nothing should rely on them.

The read loop has to keep its semantics exactly. The loop stops on TType.STOP. Ids outside 1 to 6 are skipped through TProtocolUtil.skip, and a known id with the wrong type is skipped rather than read. Ports raise their isset flags on read, so a port sent as 0 survives a round trip. Read still does not clear the instance first, so absent fields keep their old values. validate still runs before any write and again after reading. The comment above readStructEnd still refers to the method as b, and that is worth a glance while I'm here.

Beyond this file, every caller of Route's a or b needs to move to write and read. DeviceCallback already calls read on its nested Device and Description, and Device's routes list probably reads and writes Route elements, so those call sites need a look. The ClassNameComparator import path is also changing in the sibling files. I should also confirm that commons-lang is on the classpath.

A test should pin down several things. A fully populated Route must round trip through a real protocol unchanged. A Route with ports set to 0 must keep them flagged. Unknown field ids and mismatched types must be skipped without breaking the stream. Two Routes that are equal but hold different unflagged port values must produce the same hashCode. Finally, a Route that fails validation must throw from write before anything reaches the protocol.